In UnsplashPhoto, the field called authorLink holds the photographer's Unsplash username, not a link. Readers of the credit-building code may think a full URL is being HTML-encoded. The field should be named for what it holds, with the credit text coming out exactly as it does now.

The constructor copies user.username into authorLink and user.name into author. The credit builder then appends userLink, the encoded authorLink, utmSuffix, the encoded author, and the closing anchor tag. So the "link" is really just the username slotted between a URL prefix and a UTM suffix. The name hides that. The fix is a plain rename to authorUsername in the declaration, the constructor assignment and the credit builder. Nothing about encoding or ordering changes. I am not restructuring the credit builder or storing a full profile URL, because a rename is enough and keeps the output identical.

The field is public, so other classes may still read authorLink, for example adapters or view holders. I still need to search the project and update those call sites. Any serialization keyed on field names also needs a check. A test should build credit text from a photo with a known username and name, and confirm the resulting HTML matches the current output.